The settings tests for logging out and deleting an account check the redirect to the login selection screen, the cleared preferences and the server-side effects. They never check that the chat and call sessions actually end. In both tests, no SendBird chat or call connection is open when the user leaves, so the tests would still pass if leaving left a user connected to chat or calls. The tests should open those sessions the way app start does, and then show that both sessions are closed after logging out or deleting the account.

Today logOutEndsTheSessionAndItsTokenIsRefused and deletedAccountIsForgotten sign a user in through signIn, open the settings screen, tap the logout or delete row and run confirmAndAcknowledge. They then assert on nextStartedActivity, the is_login and auth_key preferences, the refused token and the missing account. SendBird is never connected in either test. Whatever the leave path does to the chat and call sessions, nothing here would notice, because there is nothing to end.

To fix that, each test first needs a real session. I'll add a small connect helper that calls SendBirdUtils.connectSendBird with the Robolectric application, the same entry point the app's start uses. It then waits with TestServer.waitFor until SendBirdCall.currentUser reports the signed-in user's id. signIn returns an Accounts.User, so comparing against "${user.id}" ties the connection to the right account and not just any user. I wait on the call user rather than on chat state because it carries the id. It probably also means chat has connected first, but that depends on how connectSendBird sequences things, which I should check.

After confirmAndAcknowledge, a sessionsEnded helper waits until SendBird.getConnectionState() is CLOSED and SendBirdCall.currentUser is null. It has to be a wait and not a plain assertion, because disconnecting is asynchronous and probably runs after the push tokens are unregistered. Asserting straight away would be flaky. Putting the wait before the existing assertions also gives the leave flow time to finish its callbacks before the started activity is inspected. In deletedAccountIsForgotten I can chain connect(signIn("6100004")), since the user object isn't otherwise used there.

The edge case is a run where connecting never completes. Then the test fails in connect, with a clear cause, rather than passing quietly because there was never a session to close. I need imports for SendBirdUtils, SendBird, SendBirdCall and server.Accounts. The test server must also answer SendBird's connect and disconnect calls, which I still need to confirm. The tests should pin down three things: a session exists for the specific user before leaving, both chat and calls are closed afterwards for logout and for deletion alike, and the existing redirect and preference checks still hold.